Under Robolectric, the Android device ID comes back empty, unlike on a real device. Any app code that depends on it probably misbehaves in the UI tests, so the tests don't match real runs. The shared test launch should give the app a non-empty device ID before MainActivity starts.

Right now `launch()` in `AppTest` does four things: it grabs the application context, writes `server_url` into the "InMatrixAppSettings" shared preferences so the app talks to the stub, starts MainActivity through ActivityScenario, and taps past the splash. Nothing sets `Settings.Secure.ANDROID_ID`. Robolectric leaves that value empty, whereas every real device has one. Some code in the app probably reads it, perhaps to build a device identifier for the server, and gets an empty string that it would never see in production.

The simplest fix is to write a fixed value, "robolectric", through `Settings.Secure.putString` on the context's content resolver inside `launch()`. It has to happen before the activity starts. Putting it in the shared launch means every subclass test gets it without doing anything. I'll keep the context in a local so the settings write and the preferences write use the same one. The value is constant, so runs stay deterministic. I'll add a short comment explaining why the ID is set.